When several servers form a config cluster, the config store's locks only hold within one server: two servers can each take "config_lock" at once and make conflicting changes. Records that another member sends for a scope this server has not registered yet are dropped, and these records are lost for good. The status also always reports running and synced, even when the server has left the cluster or never got the records on joining. A lock must be exclusive across the whole cluster, early records must be kept, and the status must be truthful.

Today the accessor keeps its locks in mLocks: a LockHolder per key records the owning thread, when it was taken and a hold count. tryLock, the timed tryLock and lock wait on that map's monitor, and unlock decrements the count and removes the holder at zero. None of this involves the channel, so the lock is only exclusive inside one JVM. receive looks up the store for the scope and, if there is none, does nothing with the record. isRunning and isStateSynced both return true unconditionally, which was correct when the node was always alone but is wrong once a ChannelAccessor is set.

For the cluster lock I want to use JGroups' LockService on the config channel, backed by CENTRAL_LOCK in ConfigChannel's stack. I will keep the local LockHolder as the first stage instead of replacing it. It still gives per-thread reentrance and local waiting. The cluster lock is taken only on the first hold, meaning a count of 1, and only when a channel is set and connected. It must be taken outside the mLocks monitor, because waiting on the network while holding that monitor would stall every other key. So each acquire path first wins the local hold, then calls a shared helper with a timeout. tryLock passes 0, meaning an immediate tryLock. The timed variant passes whatever remains of its deadline, at least 1 ms, so a deadline that has already passed still makes one real attempt. lock passes a negative value, meaning a blocking lock. If the cluster refuses, or the thread is interrupted (I restore the interrupt flag), the local holder is removed and waiters are notified, so a refused hold leaves nothing behind. The LockHolder gains a field for the cluster Lock object.

unlock changes order. It decrements under the monitor and returns early unless this was the last hold. It then releases the cluster lock outside the monitor, and only after that removes the holder and notifies. If the holder disappeared first, another local thread could win the local hold and try the cluster lock while this server still owns it. The reentrance would mask that, because CENTRAL_LOCK owners are probably per thread.

For records, receive and registerStore now both synchronize on a new mReceived map. A record for an unregistered scope goes into a ClusterStore kept aside for that scope. When the scope registers, the new store is filled from that buffer before it is published in mStores. Holding one monitor across the check and the put closes the race where a record arrives between the lookup and the registration. Once a store exists, the put itself happens outside the monitor, as before. This matters because STATE_TRANSFER on join can deliver records for services that have not started yet.

Status now depends on the channel. isRunning is true with no channel, or while the channel is connected. isStateSynced also requires a flag, so setChannelAccessor takes a second argument. ConfigChannel passes false when getState with its timeout fails. Other callers of setChannelAccessor will need the new argument. The JSON conversion of Calendar values changes alongside this, probably for records carried in the state.

The test should start two accessors on SHARED_LOOPBACK channels with CENTRAL_LOCK in a randomly named cluster. It should check that a tryLock on the first makes the second's timed tryLock fail, that the second succeeds after the first unlocks, and that disconnecting a channel turns isRunning false. A test for a record received before its scope is registered would also be worth adding.